MemoryRecyclerView, the RecyclerView that remembers which row had focus, calls opaque single-letter methods (J, e, D) on its view holder and layout manager. Its intent cannot be read or checked. It should use readable RecyclerView API calls, with the same focus-restoring behaviour.

Today requestChildFocus stores J(child).e() as lastFocusedPosition when the child is non-null. requestFocus clamps that value below getLayoutManager().J() and then looks the view up with D(lastFocusedPosition). The comments already describe this as clamping below J(), with J() at 0 giving -1. From that, and from how RecyclerView is laid out, I read J(child) as getChildViewHolder and e() as getAdapterPosition. On the layout manager, J() is getItemCount and D() is findViewByPosition. The names are unclear, so I match them to the roles the comments and call sites imply, and I keep the logic exactly as it is.

I only rename. The clamp stays: a stored position of getItemCount() or more drops to count minus one, and -1 when the list is empty. findViewByPosition(-1) should then return null and fall through. getAdapterPosition can also return NO_POSITION; that case is left as it is. The rename matches the androidx imports other files are moving to. A test should pin down three things: the position is restored after the list shrinks, the empty-list case does not crash, and focus lands on the remembered row.